When levelLog is 2, the survey web service lookups (customer validation, survey type, question category, question and contact person) silently swallow unexpected non-business exceptions and return whatever partial or empty result they hold, so callers cannot tell a failure from a real answer. Business errors keep their own codes, but every other failure should reach the caller as ABS999 whatever the log level. Only whether the failure is logged at that point should depend on levelLog.

Each of these five methods catches exceptions and sets handleWithLogOnly to true, then to false when levelLog is 2 or the exception is an ABSWebServiceException. In the branch where handleWithLogOnly is false, the code rethrows an ABSWebServiceException unchanged, but a non-business exception that reached that branch only because levelLog is 2 falls straight through. The method then returns customer, surveyType, surveyTypeQuestionCategory, surveyTypeQuestion or contactPerson as if it had succeeded, probably still null or half-filled. The comments above the condition describe this as intended ("not wrapped either", "unless levelLog is 2"), and that is exactly the behaviour I want gone.

The smallest fix is to throw new ABSWebServiceException("ABS999", ex) right after the existing rethrow in that same branch. At that point the exception cannot be an ABSWebServiceException, so only the levelLog-2 case ever reaches the new throw. I am not touching the condition or the handleWithLogOnly flag: the levelLog check still means "don't log here", and the other branch probably already logs and wraps as ABS999, though I should confirm that. Moving the wrapping into a shared helper would be tidier, but the five catch blocks are near copies, and a local one-line addition keeps each method readable. I will rewrite the two comments so they state the new rule: business codes pass through, and everything else becomes ABS999, logged only when levelLog is not 2.

Tests should set levelLog to 2 and force a runtime exception in each of the five lookups. Each should get ABS999 with the original exception as cause, not a return value. A business ABSWebServiceException must still come through with its own code at any level, and behaviour at other levels should stay as it is.